Several UI test classes each carry their own private copy of the same helpers. One walks a view tree and collects every TextView's text. Others find a Compose row and read or tap its semantics nodes. The copies drift and clutter each test file. The shared test session helper should hold one version of each, and the graph, properties, behavior and sync tests should all use it. Assertions and test behaviour must stay exactly as they are. This is a test-only tidy-up.

This graph test defines a private `texts(v: View)`. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children in child order, and gives an empty list for anything else. The test uses it to pull section headers out of the trial-set RecyclerView rows, to find the "Red" rows, to pick the row whose second text is "60%", and to read the details frame. The properties test has an identical private copy. The behavior and sync tests each carry Compose semantics helpers for finding a row, reading its texts and clicking controls by content description.

I'll put all of these on `DataSession`, which already holds shared view-walking helpers such as `hasText` and `rowShowing`. The view-tree walker can't simply be called `texts` there. `DataSession` will also get a `texts(row: ComposeView)` that reads semantics text, and a second `texts` overload taking a View would be easy to confuse with it. So I'll name it `allTexts`. It has to keep the same shape: TextView first, then ViewGroup recursion in layout order. Otherwise the header filter on single-text rows and the index-based checks would shift. A ComposeView is a ViewGroup, so `allTexts` on it would find no TextViews. That doesn't matter for these RecyclerView rows.

Every call in this file becomes `DataSession.allTexts`, and the local helper goes. The `TextView` import is still needed for `program_specific_text`. The properties test gets the same swap. The behavior and sync tests drop the Compose imports they no longer need and call `DataSession.composeRow`, `click`, `control` and `texts` instead. All the existing assertions stay as they are. The only proof needed is that every test still passes unchanged.